TaskQueue is registered as a singleton in ServiceBindings, but nothing drains it there, so queued tasks probably sit unprocessed. The worker that consumes the queue should be available as a singleton next to the queue, the way AppModule already pairs them.

ServiceBindings registers TaskQueue (from com.elmelia.tasks2) and Channel as singletons, but it registers no consumer for the queue. AppModule apparently binds a worker beside its queue, so in this module queued work likely has no one draining it. The fix is to import TaskQueueWorker from com.elmelia.taskqueue and bind it as a singleton right after TaskQueue. A short comment will note that the pairing mirrors AppModule. A singleton matters because two workers could race on the same queue. Placing it next to TaskQueue keeps the relationship easy to see.

I still need to check that TaskQueueWorker resolves against this TaskQueue and not some other queue type. Its package differs from tasks2, so its constructor dependencies need a look. I also need to see whether binding it is enough to start it, or whether something must request it eagerly. A test should resolve both from this module and confirm the worker is a single instance that drains tasks put on the bound queue.